When picking an image from the camera, the app asks for camera permission, but the answer is ignored. The user is left hanging in both cases: granting it does not open the camera, and denying it never tells the pick listener anything. After the permission answer, the camera should open if access was granted. Otherwise the pick should end with a null result so callers are not left waiting.

Right now the onRequestPermissionsResult callback inside ImagePicker's anonymous listener has an empty body, so the flow stops once the system dialog closes. I'll make it act only when requestCode equals CAMERA_PERMISSION_REQUEST and a pickListener exists. Every entry in grantResults has to be PERMISSION_GRANTED for the pick to count as granted. An empty array counts as denied, since Android returns one when the request is interrupted. Granted means calling pickFromCameraInternal again with the saved imagePickSize, imageScaleSize and pickListener. Anything else means calling InvokeListener(null, null) so the caller gets a clear end.

I still need to check that CAMERA_PERMISSION_REQUEST and the stored sizes are set before the permission request fires, and that PackageManager is imported. Tests should cover three cases: a full grant opens the camera, a partial grant reports null, and an empty result reports null.